The circle detail screens compare server return codes against bare numbers such as 5203 and pass raw millisecond values to the toast helper. Readers have to guess what 5203 means, and comments repeat the number instead of naming the condition. Some field and local names are also misleading. For example, a view reference is named like a boolean ("isPublishing…"), and a local variable carries the member "m" prefix. The screens should behave exactly as they do now, with return codes and toast durations referred to by named values and names that follow the project's conventions.

At the moment, CircleDetailBaseActivity fetches a feed when none was passed in the intent and then branches on `feed.result`. A result of 0 stores the feed, calls `initFeed`, and starts the item requests. A result of 5203 calls `showFeedDelMessage`. Any other result leaves the screen empty. The comment repeats "5203", so a reader learns nothing about what that code stands for. The comment activities handle the same code as "搭配已经被删除" and also handle 5195, 5196, 5197 and 5206. Every one of those sites has its own copy of the number. That is the real need here: one name per server code, so that every screen reads the same condition the same way.

I'll refer to the shared values in CircleConstants. APP_CIRCLE_DB_NO_DATA covers the deleted-feed case and is the only one this activity uses. The others belong to the comment activities: the frequency limit, the 48-hour silence, the permanent silence, and the word filter. I considered putting a private constant in each activity. I decided against it because the code is identical across at least three files, and a duplicated constant can drift just like a duplicated literal. I have to check that CircleConstants.APP_CIRCLE_DB_NO_DATA really equals 5203 and that each comment-activity constant equals the number it replaces. If any value is off, a deleted feed would fall through to the silent "leave unfilled" path, or a comment error would show no toast at all, and it would look like nothing broke. The comment above the branch should name the constant so it stays accurate.

The toast in `showFeedDelMessage` currently passes 1500 directly. The javadoc says the message shows for 1500 ms, so JzToast.DELAY_1500 keeps that documented duration, provided the constant holds 1500. I should confirm that JzToast accepts this value in the same parameter position. SelfPhotoMoreCommentActivity has an identical `showFeedDelMessage`, so it changes the same way.

For naming, `isPublishingBottomLayout` reads like a boolean, but it is the view found by `R.id.id_publishing_btn`. I'll rename it to `mPublishingView` here and in SelfPhotoMoreCommentActivity, which has the same field and the same toggle in its publish-state method. In that method, the `isCompleted` branch makes the publish button clickable and visible and hides the publishing view. The other branch does the reverse. That logic stays as it is. Inside the feed callback, the local `mFeedOwnerId` becomes `feedOwnerId`, because the prefix falsely suggests it is a field. In the keyboard listener, the `cmtArea` alias for `mBottomInputCommentContainerLayout` adds nothing, so I'll call `setVisibility` on the field directly. The emoji case has to keep working: when `isEmojiDisplay` is true, the input area and the reply target must remain. Only a real close hides the input, shows the bottom bar, and clears `mCommentReplyItemView`.

Elsewhere, the comment activities get the same code-to-constant swap, including in `delCommentSuccess`, where APP_CIRCLE_DB_NO_DATA still counts as a successful local delete. The `mFeedId` initializers there move to DEFAULT_VALUE. I need to check that DEFAULT_VALUE is -1 in each of those classes, because -1 is probably treated as "no feed" somewhere downstream. Any remaining bare uses of these codes in files I haven't touched yet also need a search.

None of this should change behaviour, so any tests should lock the existing mapping in place. A feed result of 0 initializes the screen. The deleted-feed code shows the deletion toast for 1500 ms. An unknown code does neither. A test that asserts each CircleConstants value against its old number would catch a mismatch directly.